The renewal-rate progress bar and its percentage label on the teacher's class screen come out too low. The rate divides renewed students by the sum of renewed, not renewed and due counts. It should be renewed over the number due, so 3 renewed out of 4 due reads 75%. The interest-class and headmaster class screens need the same fix so all three agree.

Today TeachersClazzCopyFragment computes the rate as getRenewedNo divided by the float sum of getRenewedNo, getNotRenewedNo and getRenewedCount. getRenewedCount is the count due, and it already covers the renewed and not-renewed students, so the denominator counts them twice. With 3 renewed, 1 not renewed and 4 due, the code shows 3/8, which is 37.5%, when the real rate is 3/4, 75%. The fix is to divide by getRenewedCount alone. I keep the float cast so the division stays floating-point, and I still pass the result through CommonUtil.getPercentageWithLimit. I also update the comment's worked example to 0.75 and 75. InterestClassFragment and HeadmasterClassCopyFragment use the same formula and get the same change.

The edge cases get worse with the new denominator. When renewed and due are both 0, the quotient is NaN, where before it took all three counts at 0. Now a nonzero renewed count with 0 due gives Infinity, and renewed above due gives more than 1. getPercentageWithLimit probably clamps these, but I need to check how it handles NaN and Infinity. A test should pin 3 of 4 to 0.75 and cover the zero-due cases.